The collect (favorites) tab fragment no longer matches the rest of the app and does not compile. The shared child-fragment base class now uses the lazy-loading names `isPrepared`, `lazyLoad()` and `onNewIntent()`. The logging and screen-density helpers now live in their own `log` and `display` packages. The subscription holder is a type whose name, `a_2`, is unclear. Please bring this fragment in line with the sibling home, personal-center and category fragments, so the project builds and every index tab follows the same lifecycle conventions.

Right now `IndexCollectFragment` imports `AppLog` and `DensityUtil` from `util.common`. It overrides `handleIntent` and `loadData`, and sets an `isInitialized` flag in `initData()`. It holds its subscriptions in a field of type `a_2` imported from `io.a.b`, a name that says nothing about its purpose. The neighbouring fragments, `IndexHomeNewFragment` and `IndexPersonalCenterFragment`, extend the same `BaseChildFragment` and already use `lazyLoad()`, `onNewIntent()` and `isPrepared`. They import `AppLog` from `util.log` and `DensityUtil` from `util.display`. This fragment was simply left behind, so its `@Override` annotations and imports probably no longer resolve against the base class and utilities.

I want the smallest change that makes this fragment consistent. I'll point the two imports at their new packages and leave `LoginStateUtil` in `util.common` and `AnalyticsUtils` in `util.analytics`. I'll rename the overrides to `onNewIntent` and `lazyLoad`, and rename the flag to `isPrepared`. `initData()` sets the flag and then calls `lazyLoad()`, the same ordering the category fragment uses, where `initView` sets `isPrepared` before calling `lazyLoad()`. For the subscriptions I'll use RxJava's `io.reactivex.disposables.CompositeDisposable`. That is what the field is for, and it gives a readable type instead of the unclear `a_2`. The bodies of `lazyLoad()` and the other methods stay as they are. This is a rename pass, not a behaviour change. I could add a local alias or a bridging method in the base class, but that would keep two naming schemes alive, and the sibling fragments have already moved.

The remaining subscriptions handling, such as any clear or dispose call elsewhere in the class, still needs a look to confirm it matches the `CompositeDisposable` API. The main check is that the module compiles with every override resolving. Beyond that, a test should pin down that `initData()` leaves `isPrepared` true and that `lazyLoad()` is reached through the base class's visibility callbacks.